The record-store engine interface names its record-overwrite operation `writeBytes`, but every caller thinks in terms of setting a record. `FileCache.setRecord`, for example, forwards to `writeBytes`. The operation should be called `setRecord` across the interface and all engines so the API reads consistently.

Today `RecordStoreEngine` declares `writeBytes(recordId, bytes, offset, numBytes, flag)`. `SqliteRecordStore`, `FileRecordStore` (a no-op) and `SynchronizedStream` (which locks and then delegates) all implement it. `FileCache` exposes two `setRecord` overloads that just call `file.writeBytes`. The name suggests raw positional byte writing, but the operation replaces a record's contents, so the interface name doesn't match the callers' vocabulary. I'll rename the method to `setRecord` everywhere rather than add an alias. A second name on the interface would force every engine to implement both and leave the ambiguity in place.

The rename has to land in the interface, every implementer and every call site at once, or compilation breaks. Other implementers or callers beyond the files I'm touching still need a search. The comment in `SqliteRecordStore.open()` lists the methods that throw "Store Closed", so it should name `setRecord` too. Behaviour stays the same: the closed-store check and the parameter order are unchanged. A test should confirm that `setRecord` on a closed `SqliteRecordStore` still throws "Store Closed", and that `FileCache.setRecord` still reaches the engine.